In a house list's size filter panel, typing text that is not a number, such as a lone ".", into the custom min or max box and confirming makes the confirm click throw. No size condition is posted. Such input should count as 0, as it already does in the price panel.

In the size branch of submitFiltrateCondition, the inputs inputPriceMaxdValue and inputPiceMinValue go straight into Double.parseDouble with no guard. A stray "." (easy to get from a decimal keypad) raises a NumberFormatException. That exception leaves the confirm click, so the result bean is never posted. The price branch already parses the same kind of input inside a try/catch that falls back to 0. I'll copy that pattern here instead of inventing a separate validation, so the two panels behave alike.

With the catch, a failure on the max parse leaves both values at 0. A failure on the min parse resets max to 0 too. So any unreadable input falls into the existing "max is 0" path: it clears the max field and shows "from min upward". A test should pin down that a min of "" and a max of "." post "0-*". Alongside that, normal ranges should still post as before, and swapped bounds should be reordered, so 90 and 60 give "60-90".